The phone-verification screen no longer lines up with the shared OTP field, its error type and the resend section, whose parameters now use a common naming. Its calls should use those names so the screen builds. Behaviour must not change: a six-digit code, a red centered error, clearing a rejected full code on the next interaction, and a 20-second resend countdown.

MobileNumberVerificationContent builds an OtpError from the message text, SofortIdentRed and a null edge colour. It passes the OTP value, a length of 6 and a change callback to SofortIdentOtpTextField, followed by the error, a positional TextAlign.Center and 16.dp, and then onClearError. It calls ResendSmsSection with label, text and a 20-second timeout. The shared components now expect different names. The OTP field wants otpText, otpCount and onOtpTextChange, and its interaction callback is now onCursorMove. OtpError is built from message and color only, with no edge colour, as the preview's two-argument call suggests. ResendSmsSection wants resendLabel, resendText and waitingIntervalInSeconds. Other callers, such as QesSuccessState and HeaderContent, are probably being aligned the same way.

This is a rename at the call sites apart from dropping the null edge colour, so I keep every other value and the clearing logic exactly as they are. The clearing logic still compares otp.value.length against 6, and that must stay equal to otpCount. The positional TextAlign.Center and 16.dp arguments depend on parameter order rather than names. I still need to confirm they land on the same parameters after the rename. A test should pin down that a rejected complete code is cleared on the next interaction, that the error shows in red, and that the resend offer appears only after the 20-second wait.